Opening a PDF in the file display screen can leak native resources. If opening the renderer or a page fails, or rendering a page throws partway through, the file descriptor, the renderer, or the current page never gets closed. This matters because PdfRenderer allows only one open page at a time and holds a native file handle. Repeated failures can exhaust descriptors or leave the renderer in a broken state. The PDF should still render page by page as before, but every resource must be released whether rendering succeeds or fails.

Right now the pdf branch builds a PdfRenderer directly around ParcelFileDescriptor.open(...). It then loops over getPageCount(), opening each page, creating an ARGB_8888 bitmap erased to white, rendering, closing the page, and passing the bitmap to addImage. renderer.close() runs only after the loop finishes normally. Any exception along the way skips the cleanup. That includes a corrupt PDF making the PdfRenderer constructor throw, Bitmap.createBitmap running out of memory, or page.render failing. The open page, the renderer, and the descriptor all stay open.

I'll open the descriptor into a local first, so it can still be closed if the renderer constructor throws. The renderer is then created and used inside try/finally. In the finally, I close the renderer if it exists, since closing it also closes the descriptor it took over. Otherwise I close the descriptor myself, which avoids a double close. Each page gets its own try/finally around bitmap creation and rendering, so page.close() always runs. addImage stays outside that inner block so the page is closed before the bitmap is handed off. I'm not using try-with-resources because the descriptor's ownership moves to the renderer only after construction succeeds, and an explicit null check states that most plainly.

A test should check that a truncated or invalid PDF leaves no open descriptor behind. It should also check that a failure mid-render still closes the current page and the renderer, and that a valid multi-page PDF still produces one image per page. The exception itself still propagates to whatever surrounding handling this method already has, which I still need to look at.